Refreshing a day in the open record calendar can crash with a null pointer when the edited date has no cell in the current grid, for example a day outside the displayed month. Such a refresh should leave the grid alone instead of crashing.

In refreshRecord, I return early if calendarGrid is null. Otherwise I fetch the day's records through getManualTrackerDataForDay and ask calendarGrid.getCellPosition(date) for the cell's coordinates. Today the only guard is that date and data are non-null, and then position[0] and position[1] are passed to populateDayCell. getCellPosition probably returns null when the date has no indexed cell, for instance a date outside the displayed month. Since indexCells now clears cellPositions before reindexing, stale entries from an earlier month no longer hide this. Dereferencing the null array then throws.

The smallest fix is to add position != null to the existing condition. A missing cell then gets the same treatment as missing data: nothing is repainted. The method comment should say the date must be on the grid. A test should pin down that refreshing a date that is not on the grid does not throw and does not repaint any cell, and that a date that is on the grid is still repainted.